The music source list builder no longer lines up with what the speaker model hands back. The speaker's list of tunable sources now carries the shared labeled item type, not the older per-source item with a name and service id. The fragment's DMS handling is moving to the same type. As things stand, the builder cannot compile against the new model. The builder must still place stored sources in their saved order, matching each saved row to a live source by its id. Live sources that match no saved row should still be appended at the end, shown by their title.

Today the builder takes `speaker.getUicItems()` as a list of `UicItem` and copies it into `tuneSourceForRemove`, guarded by a null check. For each stored cursor row, it compares the row's service id column with `getServiceId()` on each item. Any items left over are appended as `new MusicSource(name, serviceId, 0, 3)`. The speaker model and the fragment are moving to `Labeled5`: `addDmsSources` now takes `List<Labeled5>` and reads `getObjectId()`. So `getUicItems()` probably returns `Labeled5` as well, and this file breaks.

The fix is to retype the three loops and the copy list to `Labeled5`. The match key becomes `getObjectId()` and the appended label becomes `getTitle()`. I could wrap each `Labeled5` back into a `UicItem` to keep this file untouched. But the fragment already reads `Labeled5` directly for DMS entries, and a conversion layer would just duplicate fields. Using one type keeps the id and title semantics the same on both paths. I still need to confirm that `getObjectId()` on these items holds the same value that was stored in the service id column. If it does not, previously saved rows will silently stop matching and get appended at the end instead.

Behaviour otherwise carries over. The comparison calls `equals` on the cursor string, so a null object id simply fails to match rather than throwing. Unmatched items still get the same trailing `0, 3` arguments. The existing inner loop does not stop at the first match, so an id listed twice still yields two rows. I am not addressing that here. A test should pin down three things. First, a saved row whose id equals an item's object id appears in saved order. Second, unmatched items are appended using their title and object id. Third, a null item list does not fail in the copy step. I still need to check whether the inner loop over `tuneSource` is guarded against null.